In the offline bookmarks screen, the "no bookmarks" background message stays hidden whenever any book exists, even if no book has bookmark entries. The user then sees an empty list with no explanation. The empty-state message should appear whenever the list has no rows to show.

Right now initBackgroundTextView decides visibility by checking whether bookMarks is non-null and has a size above zero. That counts books, not rows in the list. A book with no children therefore counts as non-empty, and the comment on the method says so. In that case the ListView is shown with nothing in it and background_TextView is hidden. In the setup sequence the method also runs after loadData but before initAdapter, so the adapter cannot be consulted at that point.

I'll base the check on the adapter instead: it is non-null and not isEmpty. I'll also move the call after initAdapter so the adapter exists when the check runs. The doc comment needs to reflect both the ordering dependency and the new rule that childless books count as empty. I still need to check whether the adapter's isEmpty reflects child rows for this list type, and whether other call sites of initBackgroundTextView, such as after a delete, run with an up-to-date adapter. A test should pin down that books with zero children show the background text, and that one child hides it.